The BI publicity enum is unfinished. Its getValue() returns null instead of the numeric code. The codes are assigned in the wrong order, with private as 0 and public as 1. The descriptions are placeholder text. It should report public as 0 and private as 1, with proper Portuguese labels, so stored and sent values are interpreted correctly.

Today EnumConstBITipoPublicidade holds a short value and a description, but getValue() is declared to return String and its body just returns null. Any caller asking for the code gets nothing. The constants also carry the wrong numbers: BI_PRIVADO is 0 and BI_PUBLICO is 1. Their descriptions are mechanical strings like "Bi privado" rather than user-facing labels. The sibling BI enums are being fixed the same way: getValue() returns Short, the codes are reordered in some of them, and the descriptions become real labels. I want this enum to match that pattern rather than return a String or a primitive.

The fix is small. BI_PUBLICO becomes 0 with "Público", BI_PRIVADO becomes 1 with "Privado", and getValue() returns Short and simply returns the field. A short class comment saying what the enum means also helps. Callers that compared against the old String return type or the old numbering probably need a look. A test should pin BI_PUBLICO to 0 and BI_PRIVADO to 1, and check that getValue() is never null.